In PageListFragment, the locals are named opaquely: v0 for the inflated view, ra for the mainPage activity. Readers have to decode what each one holds. They should read as plain, descriptive names, matching the sibling fragments being tidied the same way, with no change in behaviour.

onCreateView inflates R.layout.sotrang_list into a local called v0. It then finds the categoryname TextView on it, sets the title, marks it selected, and returns it. In the content-switching method, once the activity is checked for null and confirmed to be a mainPage, it is cast into a local called ra and switchContent(fragment) is called on it. Neither name says what it holds, so I am renaming v0 to view and ra to activity. WallpaperGridFragment's onCreateView gets the same treatment, with v0 becoming view, so the fragments read alike.

This is a pure rename, so behaviour stays the same. The inflate call still passes null as the parent, and I am not touching that here. The null check and instanceof guard stay as they are. Neither name shadows a field that I know of, but I will confirm that before building. No new test is needed. Existing behaviour (title text set, content switched through mainPage) should simply still hold.